The experiments request builds the type used to decode its response body through an unclear helper, `oi.j_2.a_2.a`, and reads an unused `projectionMarker` value. A maintainer reading the code cannot tell what type is being built. The decoding should instead name the standard invariant type projection for ApiResponse<Result, ErrorResponse>, and it must keep decoding responses the same way.

Right now the body string is decoded through a serializer that `o9.c1_2.D` looks up for a KType. That KType is built by `ii.z_2.c(ApiResponse.class, ...)` with two type arguments, and each argument is wrapped by `oi.j_2.a_2.a`. The comments say this is an ApiResponse<Result, ErrorResponse>. I read the opaque wrapper as the invariant-projection factory, but that is an inference, so I still need to confirm that `oi.j_2.a_2.a` really yields an invariant KTypeProjection. The local `projectionMarker` read from `oi.j_2.c` is never used, so I can drop it without changing behaviour.

I'll call `kotlin.reflect.KTypeProjection.Companion.invariant` directly. Covariant or star projections would probably resolve to a different serializer or fail, so they are not options. If other requests build KTypes with the same helper, they are worth a look for the same treatment. A test should decode a sample success body and a sample error body. It should check that mapSuccess and ExperimentsResponseMapper still produce the same ExperimentsResponse with the server time, and that the error path is unchanged.